Several test classes (HomeTest, LessonMapTest, PracticeTest and probably others) each carry their own private copy of a helper that registers a new member through the captcha, register and login services and then marks the app as logged in. The copies have drifted: some store only the login key and user ID, some also store name, full name and hashed password, and some swallow errors silently. Tests should share one consistent way to sign in a member, so every test starts from the same logged-in state the sign-in dialog would leave behind.

Today HomeTest has a private static logIn that fetches a captcha, then chains register and login inside nested callbacks. On success it sets only the login key and user ID in SharePrefUtil, and it passes an empty email. LessonMapTest's version stores user name, full name and an md5 of the password as well, and it also posts an "update_home" message on the bus. PracticeTest's version stores the same fields but its onError handlers do nothing, so a failure only shows up as a waitFor timeout. Each test is therefore exercising a different idea of what "logged in" means.

I'll put one logIn on the AppTest base class that does the three calls step by step, each followed by waitFor, and throws AssertionError from every onError so a failure names its cause. It stores the full set of preferences the most complete copy does, returns the Account, and takes an overload with a full name for callers who need one, defaulting to "Bé " plus the user. The email becomes user plus a mail suffix, matching the other copies rather than HomeTest's blank one. The bus post stays out of the shared helper because only LessonMapTest relies on it; that class keeps a thin logInAndUpdateHome that calls logIn and posts the message. HomeTest then drops its helper and the imports it needed, inheriting the protected one.

HomeTest's callers now get more preferences set than before, and the full name changes from a fixed "Bé Nhà" to one derived from the user, so I should check whether any HomeTest assertion depends on that text. Tests should still pin down that after logIn the key, user ID, name and full name are stored.